The activities' `findViewById()` overrides are full of explicit casts, such as `(RecyclerView) findViewById(...)` and `(ClearEditText) findViewById(...)`. This happens in AddQuanActivity and in several sibling activities, including CommodityInfoActivity, PaySettingActivity, AddShopActivity, PayInfoActivity and CommodityListActivity. The casts add noise, and lint or the IDE marks them as redundant. I want these view lookups to read cleanly, with no redundant casts, and the views bound to the fields must stay exactly the same. Nothing should change at runtime. This is only a cleanup for readability and to stop the warnings.

Right now AddQuanActivity's `findViewById()` assigns each field by casting the result to the field's declared type. It does this for `myToolBar`, `tvHint`, `etVipPrice`, the RecyclerViews `rvFoodImgs`, `rvEnvImgs`, `rvRules` and `rvCoupon`, the ClearEditTexts, `cbUsed`, `btnNext` and `civMainImg`. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the assignment target, so each cast is redundant.

The fix is to drop the cast and keep each assignment the same. Same field, same `R.id`, same order. Each field's declared type now drives the inference, so that type must stay as it is. One case deserves a check. `etVipPrice` and `etPriceVip` are cast to plain `EditText` here, but the sibling CommodityInfoActivity treats `etPriceVip` as a ClearEditText. I still need to confirm that the field declarations in this class match what the casts said, because otherwise the implicit cast would target a different type. Any mismatch between a field's type and the layout's view type would still fail at runtime with a ClassCastException, just as it does today. Removing the casts neither adds that risk nor hides it.

I could pull in a binding library or Kotlin synthetics instead. That is a much larger change than clearing warnings needs, so I'm doing the minimal edit. The same cleanup applies across the other BaseAty subclasses named above, and probably to a few more, so I'll apply it consistently there. Since behaviour stays the same, there is nothing new to test beyond a compile. A launch test for each activity would confirm that every view resolves to a non-null instance of the expected type.